The content-type for the download page in PhoneHttpServer's response is glued together from many small string fragments. That makes the actual header value hard to read and check at a glance. It should be written as one plain literal, with the value sent to browsers left exactly as it is.

Right now the handler builds the MIME string for the Response by joining "text/html", ";", "charset", "=utf-8", ";boundary=" and "xxxyyyzzzweline". The result is always text/html;charset=utf-8;boundary=xxxyyyzzzweline. None of the pieces depend on a variable, so the splitting adds no flexibility. It just hides the real value and invites a slip, such as a dropped semicolon, whenever someone edits it. I'll replace it with the single literal that the concatenation already produces.

I checked the pieces character by character so the new literal matches exactly: no added spaces, the same boundary token, the same order. The asset choice between share.html and index.html, the chunked transfer and the Cache-control header all stay as they are. Nothing else calls this expression. A test could request the page and assert that the Content-Type header still equals that exact string.